MainActivity has no way to tell the user-content screen to open its export view. When the main screen needs to start a user-content export, nothing reaches UserContentRootFragment, so the export never shows. The main screen should be able to trigger that export view directly.

AppLanguageChangedEvent is an EventNotifier.EventRunner whose byte selector chooses what run does with the sync object it is given. The existing cases cover UserContentManager and PlaylistsFragment notifications. None of them reaches the export hook on UserContentRootFragment's companion sync interface. MainActivity therefore has nothing it can post to ask the fragment to show its export. I could write a dedicated runner class, but this class already dispatches user-content events by selector. Adding selector 9, which casts the sync to UserContentRootFragmentEventSync and calls onExportRequested, keeps the pattern consistent.

I also want a shared static instance, ACTION_SHOW_USER_CONTENT_EXPORT, typed to that sync interface, so MainActivity doesn't build a new event each time. I'll keep it inside a marked region. The cast only works if the event is delivered to listeners of that sync type, so the call site in MainActivity still needs a look. A test should check that selector 9 invokes onExportRequested exactly once and that the other selectors behave as before.